The loading screen and its sibling scenes read shared state from the common screen base class through names that say nothing about what the values mean. `subMode` actually identifies which kind of screen is being loaded. `entries` holds the image paths to preload. `slotIdA` and `slotTier` track the current and wanted music track. `effectImages` holds the menu images loaded from `/out/`. Anyone touching the loading or music logic has to work out these meanings by hand. The wanted outcome is that these shared fields and helpers carry names that describe their role, with behaviour unchanged everywhere.

Today the loading screen sets its own `subMode` to 3 in its constructor. When it enters a target scene, it takes `stepCount` from the size of that scene's `entries` vector. It then steps through `entries`, calling `engine.loadResource` on each path. Once it runs out of entries, it branches on the target's `subMode` to load extra assets. Value 0 loads the hero and map animations. Value 2 loads battle sprites. Value 1 loads UI and `/out/` images, gated on `uiImages` and `effectImages` being null. Afterwards it picks background music by comparing `slotIdA` against `slotTier` and calling `playSound` with `-1` loops.

The problem is purely readability. Nothing in the names says that 0, 1, 2 and 3 mean main map, menu, battle and loading. Nothing says `slotTier` is the track to play or that `slotIdA` is the one already playing. `setUnitTier(mapId)` reads like a combat stat, but it actually chooses map music. `effectImages` is only ever filled from `/out/` by `loadOutImages`, and in this file it is only checked in the menu branch. So I'm renaming these at their declaration in the shared base class.

The new names are `screenType`, `resourcePaths`, `playingTrack`, `musicTrack`, `menuImages` and `setMapMusic`. While I'm in the base class I'm also fixing neighbours with equally vague names. Those are `blankFrames`, `playTime`, `slotProgress`, `questHint`, `selectedTab`, `selectedIndex`, `shopChoice`, the list-layout ints, `chosenItem` and `partySize`. The list builders get names that match what they build. Other scenes pick up some method renames too, such as `slideWindowIn`/`slideWindowOut` and `drawTabBar`.

I considered replacing the `screenType` magic numbers with named constants or an enum. That would touch every comparison and constructor at once and widen the risk. A straight rename keeps each line's logic identical and is easy to review. Constants can follow separately.

Since these are public fields and static members on an abstract base, every subclass and caller must change in step or the build breaks. This file, the main game scene, the battle scene and further files all need updating. The battle scene sets tracks 7 and 9 with the same compare-and-play pattern. The main game scene's constructor fills the path vector with `/0.png` through `/3.png` and sets type 0. Anything else referencing the old names, including `setUnitTier`'s definition, still needs a search across the project.

I have to be careful about edge cases. The type-3 music branch must still only replay when the playing track is not -1. Its assignment direction is the reverse of the other branches: it copies the playing track into the wanted track. I must preserve that direction exactly. The progress-bar divisors (5, 34 and 13 plus `stepCount`) stay untouched.

The compiler is the main check, because any missed reference fails to build. Beyond that, a run-through should confirm a few things. Loading into the map, a battle and the menu should each show the same progress bar and preload the same paths. Each transition should start the same track as before: 6 for battle, 0 for the menu, the map's track on the field. Returning through the loading screen should resume the previously playing track rather than restart a different one.